Two console behaviours have no regression coverage. When the new-user form is posted and its validator refuses it, for example because the two passwords differ and the user name is empty, the user should get the form back rather than an error page or a blank result. And a user who holds only transaction rights sees a transactions link in the menu; following it should give a normal page inside the console layout that says the user is not authorized, not a bare error. Both paths need end-to-end tests so they cannot silently regress.

The web console test class already drives the application over HTTP. It logs in, follows links it scrapes from pages, and asserts on the returned HTML. Other tests create users through AdminPersister and give them their own cookie-backed client, and I can reuse that pattern. What is missing are tests for two paths that only show up when a request is refused: a form post that fails validation, and a menu link whose target the user may not use. I still need to confirm by hand that the application handles both as I expect, because these tests are meant to lock in behaviour, not change it.

For the form case, I should not hard-code the new-user URL or its hidden fields. The user list page links to the creation page with query parameters, so I take the href from that page and decode the ampersand entities. Then I collect every hidden input from the form page and URL-encode each value, so whatever hidden state the form carries goes back with the post. The visible fields are chosen to fail: the user name is empty and the two passwords do not match. The assertion only needs the response to contain the form's id, userForm. Checking exact error text would make the test brittle.

For the menu case, I create a user whose only right is TRANSACTION_RIGHTS, attached to the console account and defaulting to it. I log in with a separate HttpClient so the admin session is not affected. First I check that the home page really offers the link to /bridgegate/ops/txn, because without that the scenario is pointless. Then I follow the link and expect three things: status 200, the layout's tabMenu present, and the text "not authorized". Together these show the refusal is drawn inside the normal layout and is not an error status or a raw page.

Edge cases: the hidden-field regex depends on attribute order (type, name, value), so if the template changes that order the post will be missing fields. The username "txnonly" must not clash with users made by other tests. No production code needs to change, assuming both behaviours already hold.